When debugging is turned on in neo-debug.xml and a page throws an error, the debug output sent to an allowed client should show the exception with its message. Today the exception's message cell can come out empty, so the developer sees that something failed but not why. An undefined variable, for example, should read "Undefined variable: name=NOSUCH." in the debug table. The browser debug test should also cover a failing page: it answers with status 500, and its error body carries that message.

The debugger builds a query from the recorded debug events. It fills each column by looking the column name up in the event. Some columns already have a fallback: when Datasource is null it reads the "DataSource" key instead. For exception events, the Message column probably has no value under that key. The event does keep the throwable under "StackTrace", so the text is there, just not where the column lookup reads. That is why the cell is blank.

I'll add a second fallback next to the Datasource one. When the column is Message, the value is null, and the event's "StackTrace" entry is a Throwable, the cell uses that throwable's getMessage(). Keeping it to the null case leaves any explicit message alone, and the instanceof check covers events where StackTrace is missing or is some other value. If getMessage() itself returns null, the existing null-to-empty handling still writes "". I could instead change where exception events are recorded so they store a Message key. But the column loop already has this kind of patch-up, so the fix stays local to the table and doesn't risk other users of those events.

For the test, I'll add a fail.cfm that outputs #nosuch#. It's requested from the allowed path, and the test expects status 500. Because a 500 answer comes through the error stream, the test opens an HttpURLConnection itself and does not use the existing get helper. It then asserts the body contains the table cell "<td>Undefined variable: name=NOSUCH.</td></tr>". The file must be deleted in the finally block with the others, and the class comment updated to mention exceptions.